Tapping an in-app push notification for a new match, a new chat message, incoming likes or a profile update does nothing. The receiver that turns these broadcasts into bus events posts event classes that the base activity does not react to, so no screen opens. Each push type should lead to its screen: the match screen, the chat, the likes view and the profile tab. Otherwise the notifications are dead ends, and users miss matches and messages they were alerted to.

InternalPushReceiver switches on the push type and builds one object to post on the EventBus. For a NewViewEvent payload it posts a NewViewPushEvent. Type 3 posts a ContactPushEvent and type 4 posts a ContactAlertEvent, both built with a leading constant 2 and the contact. Type 5, for a NewViewEventUser payload, posts a UserPushEvent. BaseActivity's push handler branches on MatchPushEvent, IncomingLikesPushEvent, OpenChatPushEvent and ProfilePushEvent. None of the posted classes match those checks, so the handler falls through and nothing opens.

I could teach BaseActivity to accept the old classes as well. But the activity already uses the newer event types as its routing vocabulary, so I would rather have the receiver post exactly those. The NewViewEvent goes into MatchPushEvent.match, which BaseActivity reads to open UserMatchActivity. Types 3 and 4 become OpenChatPushEvent and IncomingLikesPushEvent, each built from just the contact. The old constant 2 has an unclear meaning, and the new constructors do not take it. The user goes into ProfilePushEvent.user. I am keeping the behaviour as it is otherwise. Cases 3 and 4 still call data.getContact() on whatever payload arrived, with no type check. A payload of the wrong class for the match or profile case still posts nothing.

Beyond this file, BaseActivity's match branch is to read getMatchedUser(), and its profile branch is to build a ProfileManager instead of a MenuHelper. I still need to look for other subscribers or posters of the old event classes before anything is deleted. A test should broadcast each push type and assert the exact class posted and its payload: match carries the same NewViewEvent, chat and likes carry the contact, and profile carries the user. It should also check that a mismatched payload posts nothing.